The sign-in request class is hard to read because its locals and fields have meaningless names. The editor for the "userInfo" preferences is called `editor2`, though there is no first editor, and the parsed session and user objects are `u` and `a`. Anyone maintaining the sign-in flow has to re-derive what each one holds. These names should say what they refer to, and the sign-in behaviour and the stored preference keys should stay exactly as they are.

`SignInRequest` opens the "userInfo" preferences in its constructor and keeps an editor in a field named `editor2`. When the response reports success, it parses the "session" object into `u` (a `UserSession`) and the "userinfo" object into `a` (an `AdminUser`). It then writes uid, sid and uname, removes any stale "password" entry, writes shopapi, commits, and forwards the push device token. The logic is fine. The names are the problem: `editor2` suggests a sibling editor that doesn't exist, and single letters force a reader to look back at the parse lines.

This is a pure rename. I'll call the field `userInfoEditor` after the preferences file it edits, and the locals `session` and `user` after the objects they hold. `session` doesn't collide with anything in the method that I can see. I'm not extracting the preference writes into a helper or switching `commit()` to `apply()`. Either would change structure or timing, and this should stay mechanical. The keys, the order of writes, the password removal with its comment, and the token handoff all stay as they are.

`editor2` is private, so it can't be referenced outside this class. Since no other file changes, nothing else needs editing, but I'll still build to confirm. There is no new behaviour to test. An existing or simple test should check that a successful sign-in response still stores uid, sid, uname and shopapi under the same keys, and that "password" is absent afterward.